The item slip printer code that prints both languages is hard to read. Local variables have capitalised or meaningless names, such as Languages, convertedCurrent2, Pickupdate, Pickuptime and date2. The pickup date and time block also builds its own date formatters, even though the comment above it says pickup uses the same formats as the order date. This should be tidied, as in the other receipt printers, so the names say what they hold and the formats cannot drift apart. The printed slip must look exactly the same as it does today.

Right now the languages loop reads the array into a variable called Languages, capitalised like a type, and takes each entry's "key" from it. The pickup block converts order_pickup_date into convertedCurrent2. It then creates two new SimpleDateFormat objects inline, "yyyy-MM-dd" and "hh:mm:ss a", to produce Pickupdate and Pickuptime. The printed-at footer formats the device's current time into date2. None of these names say what the value is, and the two inline formatters repeat formats that the comment says are shared with the order date.

The naming part is simple. languages, pickupDateTime, pickupDate, pickupTime and printedAt describe the values, and each one is only used locally, so the renames stay inside their blocks. For the formatters, the comment suggests reusing the sdfDate and sdfTime formatters that already format the order date. That keeps pickup and order dates on one definition, so a later format change cannot leave them out of step. Before I switch, I still need to check that sdfDate and sdfTime are in scope at that point and really use the same patterns as the inline ones. If they differed, the printed pickup line would change.

I leave the printed-at formatter alone. It uses a different pattern, "yyyy-MM-dd hh:mm a", without seconds, and it formats new Date() rather than order data, so merging it with sdfTime would change the output. There is one edge case to keep in mind: reusing a shared SimpleDateFormat is only a problem if it is used across threads, because the class is not thread-safe. It is probably created per print call, but that needs a look. The null and hasKey guards around order_pickup_date and languages stay as they are.

The other receipt classes are getting the same treatment: closing reports, bills in one or both languages, and similar renames and ternary clean-ups. I keep this file consistent with them. A test should pin down the exact output text. With a fixed order_pickup_date, the pickup date and time strings should match the old "yyyy-MM-dd" and "hh:mm:ss a" output, and the languages loop should still print one holder space per language entry.